The Gson dependency in SerializationServiceImpl is named `gSon`, an odd casing that doesn't match the usual spelling of Gson. It makes the code read badly and is hard to search for. Rename it to `gson` everywhere it appears, with no change in behaviour.

SerializationServiceImpl takes a Gson through its injected constructor and keeps it as a private property called `gSon`. serialize delegates to `gSon.toJson` and deserialize delegates to `gSon.fromJson`. The name carries over into the Dagger factory for the class, which has the `gSonProvider` field and constructor/create parameters and the `gSon` parameter of newInstance. It is unclear why the name was cased this way. The fix is a plain rename to `gson` in the class and in that factory, so the two stay consistent. Nothing about how the Gson instance is resolved or used changes: the factory still pulls it from the provider on every get call.

The property is private, so no outside Kotlin code depends on its name. The factory's parameter names do not affect callers either. Other references to `gSon` in the project still need a search. No new test is needed beyond the existing round-trip serialization tests continuing to pass.